The Honor push channel talks to the Honor push SDK through classes and methods with short, meaningless names (c_2, b_2, g, e, b, a). Nobody can tell from reading the channel which SDK call it makes: init, token fetch, token delete or support check. That makes the code hard to review. It will also break or mislead as soon as the SDK is upgraded. The channel should use the Honor SDK's public, documented API, as the Huawei channel is being moved to its named config API. Behaviour must stay exactly the same: registration, error reporting, support detection and token deletion.

Today `init` calls `c_2.c().g(context, false)` and then `c_2.c().e(...)` with a `b_2<String>` callback. In that callback, `a(int, String)` logs the failure and reports `String.valueOf(errorcode)` to `RegisterStatusManager.onRomChannelErrorCode`. `isSupport` returns true only when the device is on KITKAT or higher and `c_2.c().a(context)` passes, with any exception caught. Token deletion reads the stored token from `PushSPUtil` slot 12. If it is non-empty, it calls `g` again and then `c_2.c().b(...)` with a `b_2<Void>` callback. Whatever these short names mean, the code reads as noise, and I want the named SDK surface instead.

The mapping is one-to-one. The singleton accessor becomes `HonorPushClient.getInstance()`, `g` becomes `init`, `e` becomes `getPushToken`, `b` becomes `deletePushToken`, and `a(context)` becomes `checkSupportHonorPush`. The callback type becomes `HonorPushCallback`, with `onFailure` in place of `a`. I am not wrapping the SDK in a local adapter or changing any control flow. The aim is readability, so a straight rename keeps the risk low. The arguments stay the same, including the `false` flag to `init` and the generic types `String` and `Void`.

The success half of each callback also overrides a short-named method that must become the SDK's success method, probably `onSuccess`. I still need to check that part of the file so no override is left pointing at a method that no longer exists. The two imports of the short-named classes go, and the `com.hihonor.push.sdk` imports come in. The build configuration probably needs a look to confirm it pulls in the Honor SDK artifact that exposes these names. The Huawei channel is getting the same treatment in parallel, with its config lookup moving to `AGConnectServicesConfig.fromContext(...).getString("client/app_id")`.

The comments that mention `c_2` get updated to the new class name. A test should pin down several things. The project must compile against the SDK. `isSupport` must return false below KITKAT and when the check throws. A token failure must still reach `RegisterStatusManager` as a string code. An empty stored token must skip the delete call entirely.